When the farmer entity stops to work a block, it turns to face it through the look control, and both call sites cast the entity's maximum head pitch to float for no reason. That cast is noise and draws a redundant-cast warning. It should go, and how the entity looks at blocks must stay exactly the same.

In `TierraGranjeroEntity`, two goal code paths stop the navigator and aim the look control before acting. One aims at `target` before counting up `farmTickTimer`. The other aims at `targetCrop` before reading that block's state. Both pass `entity.m_8132_()` as the last argument to `m_24950_`, wrapped in a `(float)` cast. The fourth argument is a plain `10.0F` literal, so that parameter is a float. I expect `m_8132_` returns an int, the usual type for a maximum head rotation. If it does, Java widens it to float on its own and the cast changes nothing.

I'll drop the cast at both sites rather than add a local variable or helper, because there is nothing to factor out. Before I do, I need to confirm `m_8132_` really returns an int or a float, not a double. A double would need an explicit narrowing, so the cast would not be redundant; a long widens to float implicitly, with possible loss. Nothing else needs changing. The check is that the file compiles cleanly and the entity still turns toward the blocks it works on as it does now.